The AppLovin ad factory still gets its analytics through the project's own wrappers. It logs the init start and result events and sets the user id through FirebaseEvents.get(AppFirebase.firebase). It also imports AdBinder from the adtypes package. The rest of the app is moving to the standard Firebase Kotlin API and the new formats package, so this class should do the same. The APPLOVIN_INIT_* events and the user id must keep reaching Firebase Analytics as before, with the same names.

Right now initApplovin fetches AppFirebase.firebase and logs APPLOVIN_INIT_START through FirebaseEvents.get(firebase). onInitResult logs either APPLOVIN_INIT_SUCCESS or APPLOVIN_INIT_FAIL the same way. applyUserId sets the AppLovin SDK's userIdentifier and then passes the same string to FirebaseEvents' setUserId. Other code is being rewritten against com.google.firebase directly. RevenueTracker and MessagesAdapter call Firebase.analytics.logEvent, and HomeworkApp calls Firebase.initialize. AdBinder is now imported from formats. Keeping this class on AppFirebase and FirebaseEvents would leave it tied to wrappers the rest of the app is dropping, so I'm switching to the Firebase.analytics extension and its logEvent and setUserId.

I keep the local val firebase in initApplovin and only point it at the Firebase object. That keeps the change small, though the variable is now mostly redundant. Event names, the null bundles, the null-allowed user id, and the order of the calls all stay as they are. Firebase.analytics expects the default app to be set up before use. HomeworkApp now calls Firebase.initialize in onCreate, but AdjustSdk.init and RemoteConfigManager.init run before it, and whether initApplovin can run any earlier than that still needs a look. I also need to confirm that formats.AdBinder has the same constructor the rest of this file uses. A test should check that a successful init logs APPLOVIN_INIT_START and then APPLOVIN_INIT_SUCCESS, that a failure logs APPLOVIN_INIT_FAIL, and that applyUserId gives AppLovin and Analytics the same id.